When an album item fails to load, for example when it is opened from a deep link while the service is unreachable, the screen stays silent, and the user sees nothing happen. It should tell the user the request failed, the same way the board and catalog item screens should.

Right now `AlbumItemActivity.setException` is an empty override of the `Requestable` callback. So when the album feed request fails, the exception is swallowed: there is no log and no message to the user. The board item and catalog item screens have the same empty handler. I want all three to behave the same way. Each should print the stack trace for debugging, then show a simple alert titled with the configuration's `bundleDisplayName` and carrying the existing `request_failed` string. `TLUtility.simpleAlert` already does this kind of dialog, so I reuse it instead of building an AlertDialog inline.

`AlbumItemActivity` extends plain `Activity`, not `MPActivity`. So it reads its `configuration` field directly, where the others call `getConfiguration()`. A test should stop the service, open the board and catalog items through deep links, and wait for the progress dialog to go away. It should then assert that the latest dialog's message equals `request_failed`.